Campaign history requests use a date window from now to one month ahead. The timestamps are sent with a trailing 'Z' but are written in the device's local time and locale. On devices outside UTC the window is shifted. On some locales the digits or text may not parse server-side. The bounds should be true UTC instants in a locale-independent format.

The start and end dates in CampaignHistoryApiRepository are built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, so nothing converts the time to UTC. The formatter renders the Calendar instant in the default time zone and then claims it is Zulu time. The default locale can also change digit characters, for example to non-ASCII numerals. The fix is to pin the formatter to Locale.US and set its timeZone to UTC on both instances, the lower bound at the current instant and the upper bound one month ahead. I keep the pattern and the Calendar month arithmetic as they are, including the day clamping for shorter months.

StorePageRepository formats its current date with the same pattern, so it needs the same treatment, and its comment should then say UTC. A test should set a non-UTC default zone and an exotic default locale. It should then check that the formatted bounds match the UTC wall time and contain ASCII digits.